The keyboard's theme picker lists only the built-in theme and the DIY themes a user has saved. Theme packs downloaded in the app never show up there, so users cannot choose them from the keyboard. Downloaded packs should appear in the list and be selectable like any other theme.

Right now AppSettings.getThemes builds its list from the holder's saved custom themes. Each entry gets a preview drawable made from the theme's configured background path, or null if that path is empty. Nothing looks at downloaded packs, so they are missing from the theme guide grid. The packs are stored as files that AppSettingsHolder.packFile locates, probably all in a single directory. I don't want to hardcode that path, so I'll call packFile with a throwaway id and take its parent. I list the ".zip" files in that directory, strip the four-character extension to recover the id, and pass the id to holder.findDownloadedTheme. These entries get a null preview.

listFiles returns null when the directory does not exist yet, so I have to guard against that. File order is not guaranteed. It is also worth checking that findDownloadedTheme never returns null for a pack that is present. The test should save one DIY theme and drop one pack file into place. It should then expect two grid items, tap the second one, and assert that the current theme's name matches the pack's name.